The upload requests class no longer lines up with the rest of the SDK. It still refers to the reading type at its old package, to a phone id field on MainHandler, and to an upload URL getter on AppConfig2. Since the other classes were reorganised, those references probably no longer resolve. The result is that the SDK cannot build, and live glucose readings never reach the cloud. The uploads, both the token request and the data send, should use the current reading model, the handler's current device identifier and the configured send endpoint. Readings must keep arriving at the server with valid signatures.

The upload class builds two kinds of signed request. The first is a token request whose body carries timeStamp, the random string, deviceId, deviceType "1", accessKey, phoneId and a signature. The second is a data request whose head carries the same sort of fields plus the stored access token, and which is posted to the upload endpoint with an UploadResponseHandler over the records. Today it imports GlucoseMeasurement from com.dortano.data. The reading class now lives in com.dortano.model, and that is what the new handler test imports. The class also reads MainHandler.phoneId and posts to AppConfig2.getUploadUrl(). AppConfig2 now offers getAuthUrl() and getSendUrl(), and both are built from the "dortanoSdkUrl" setting. MainHandler probably exposes its phone identifier as deviceId now, though I still need to confirm that.

The fix is to point every reference at the current names instead of adding shims back into the other classes. I could add a phoneId alias to MainHandler or a getUploadUrl() wrapper to AppConfig2. That would leave two names for one thing, and the send URL already expresses "sendData". The JSON key stays "phoneId" because the server protocol expects that key, and only its source value changes.

The one trap is the signature. CryptoUtils.buildSignSource joins its fields with '&' in the order given, and the code's own comments say the signed values must match what goes into the body or head. So the identifier has to change in four places together: the token body and its sign source, and the data head and its sign source. If one is missed, the HMAC mismatches and the server rejects the request, with no compile error to warn me. I should also check whether other callers in the upload package still use the old package or field names.

A test should drive a result frame through MainHandler against a stub server. It should wait for the token to become valid, then wait for a reading to land at the send endpoint. It should then check the uploaded result string, the deviceId (the MAC without colons) and the live history flag "-1". That pins down the endpoint, the model and a signature the server accepts.